The update-alert screen in ActivityUpdateAlert still depends on classes that are being renamed or moved elsewhere. These are the HTTP callback type with single-letter methods, the old shelf manager, and the old dialog and confirm-dialog helpers. Other screens are already moving to readable callback names and the new shelf helper, so this activity will stop compiling, or will keep using an outdated shelf source. It should build against the new locations and the readable callback API. The screen should behave as before, listing shelf books that have update alerts enabled.

Right now ActivityUpdateAlert builds its list from BookShelfManager.getInstance().getShelfBooks(). It keeps each book for which SettingsPrefs.hasUpdateAlert(bookId) is true. Its unbind request uses the callback type q, whose failure and success overrides are both named a and differ only by parameter list. Other callers, SearchActivity for one, now use ResponseCallback with onFailure and onSuccess, so this file has to follow. Otherwise the anonymous class no longer matches the type ZHHttpClient.post expects.

For the shelf, BookShelfHelper is a Kotlin object. It now exposes a @JvmField instance, and tempBooks is a property, so from Java the accessor is getTempBooks(). Despite the name, it returns the shelf books that are not temporary. Null entries pass the filter, and a null book list gives an empty list. The old manager's exact semantics still need a look, because a null element would throw on book.getBookId() in the loop. I reach it through BookShelfHelper.instance rather than adding a static, since the helper already provides that field. DialogUtils and ConfirmDialog move to their new packages, and only the imports change. Both unbind callback bodies stay empty, as they were.

Other places that still import the old q type, BookShelfManager, or the old dialog packages need the same treatment. A project-wide search will find them. A test should check that the activity compiles and that, with a mix of temporary and regular books, only non-temporary books with update alerts enabled show up. It should also cover an empty shelf giving an empty list rather than a crash.